The text-item adapter builds its file list on RecyclerView, but its base class and overrides use unclear short names (h_2, G, I, x, y) and it calls C() to refresh. These do not match RecyclerView's published Adapter API, so the class is hard to read. It probably also does not line up with the library RecyclerView actually calls. I want the adapter to use the library's standard names, so that binding, creating, counting, item ids and list refresh read plainly and are invoked as RecyclerView expects.

Right now TextItemAdapter extends RecyclerView.h_2 and overrides G for binding, I for creating holders, x for the item count and y for item ids. setList calls C() after swapping in the new items. From the signatures, these are clearly the Adapter's onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and notifyDataSetChanged. Under their current names, anyone reading the class has to guess that. Worse, if the library exposes the real names, these @Override methods may not match anything RecyclerView ever calls.

The fix is to rename them to the standard RecyclerView.Adapter names and leave every method body as it is, apart from setList's call to C(). I am not adding wrappers that forward from the odd names to the real ones. That would keep the confusing names around and double the surface. The behaviour stays the same. A null list passed to setList is still stored as an empty ArrayList, getItemCount still returns 0 when items is null, and getItemId still returns the position. As its comment says, that id shifts whenever earlier items move. I leave that as it is for this rename.

The same renaming applies across the package. ElementsAdapter needs the same method names, and its D(position) call becomes notifyItemChanged. ElementViewHolder's base f0_2 becomes RecyclerView.ViewHolder, and its u() call becomes getAdapterPosition. FileViewHolder probably extends the same odd holder base, so it still needs a look. A test should check three things: a populated list shows the right count of bound rows, setList refreshes the view, and setList(null) leaves getItemCount at 0.